The misc-info developer screen still builds its rows from the old list-item classes, which are now split across two unrelated packages while the settings and developer screens move onto one shared widget package. Its two dialogs (edit version code, adjust launch count) also override and call short, unclear framework methods instead of the standard dialog-fragment lifecycle. The screen should use the same list-item widgets as the other settings-style screens and build its dialogs through the standard hooks. It should keep showing the same rows, values and click behaviour, and the dialogs should look and act as they do today.

Right now `populateInfosList` builds an `ArrayList<ThinkItem>` from `ValueItem` and `ValueClickItem`. These come from `lib.think.common.market.items`, are passed to a `ThinkItemAdapter` and set on the `ThinkList` with id `tlv_infos`. The click listener field is typed as `ClickableThinkItem.ItemClickListener`. `SettingsActivity` pulls its list types from `lib.kit.common.ui.list` instead, so there are two parallel hierarchies. `SettingsActivity` and `DeveloperActivity` are both moving onto `lib.shared.common.ui.widget`, and this screen is the remaining user in the same developer package. If it stays on the market-items classes, that package can't be dropped and the screens can't share one listener type.

The mapping is mostly one-to-one. `ThinkItem` becomes `ThinkListItemView`, `ThinkItemAdapter` becomes `ThinkListAdapter`, and the listener becomes `ThinkListItemView.ClickListener`. Both `ValueItem` and `ValueClickItem` collapse into `ValueItemView`, because the shared package has one value row that is clickable only when a listener is attached. The build-type row never gets a listener, so it stays inert as before. The advertising-id row is declared as the base type and still calls `setThinkItemClickListener`, so that method has to live on `ThinkListItemView` itself. `SettingsActivity` already uses it on `ValueItemView`, so it probably does. Constructors keep the same (context, id, title[, value]) shape, and item ids 0, 1, 2, 10, 6, 8 and 41 stay the same, so `MiscInfoMenuClickListener` can keep switching on them. That listener still needs a look: it must implement the new `ClickListener` interface, with whatever method signature it declares.

For the dialogs, `VersionCodeDialogFragment` and `LaunchCountDialogFragment` override `h0` and call `b()`, `q()` and `b.g.c.a_2.b(...)`. What those names mean is unclear, but from how they are used here they act as "create the dialog", "host activity", "resources" and "resolve a color". The shared `AlertDialogFragment` is now subclassed through `onCreateDialog`, which the new `AlertDialogFragmentTest` relies on. An `h0` override might silently stop being called. So I rename the override to `onCreateDialog`, use `getActivity()` and `getResources()`, and read the text color with `ContextCompat.getColor`. That needs the androidx import. I considered keeping thin private wrappers with the old names, but that would keep the confusion for no benefit.

The `h.getLong("version_code")` read is left alone. `h` is probably the arguments bundle, but I am not changing how arguments reach the fragment. `getActivity()` is safe inside `onCreateDialog` because the fragment is attached by then. The margins still use the horizontal/vertical padding dimens in the same order, and the builder still gets the title "Update Version Code", the custom edit text and an OK positive button.

This is not a behaviour change, so the rest of each dialog stays the same: the launch-count items "Reset to 0" and "Increase", and `LaunchCountClickListener`. Anything else in the project that still imports `lib.think.common.market.items` or overrides `h0` on `AlertDialogFragment` also needs checking. `DeveloperActivity` is being updated in parallel, including its toggle listener renames to `onToggleChanged` and `onBeforeToggleChanged`.

A test should launch this activity under Robolectric and check that the `tlv_infos` list has the seven rows with their titles, and that the build-type row shows "Release". It should also show `VersionCodeDialogFragment` with a `version_code` argument, then assert that the dialog is showing, has the title "Update Version Code", and that its number field holds the passed value. That pins down both that `onCreateDialog` is actually invoked and that the widget swap kept the rows.